The named parameter that `UserManager.updateTarget` uses for the basic-info update is being renamed to `dstBasicInfo`. Every caller still passes `basicInfoModify = ...`, and Kotlin named arguments will fail to compile once the rename lands. The callers need to follow the new name so the build stays green and the profile-edit screens keep syncing local user info.

Today `BaseInfoActivity` calls `UserManager.updateTarget` in three branches of its save handling: after a gender change, after a birthday change (`SaveInfoType.BIRTHDAY`) and after an avatar upload. Each passes an `AuthAccountParams.BasicInfoModify` through the named argument `basicInfoModify`. The parameter is becoming `dstBasicInfo`, so those call sites must use the new name. The same holds for `AvatarLibraryActivity`, both nickname activities and `ChangeNickNameHandler`. Any remaining caller elsewhere needs a search too, because a stale name is a compile error rather than a silent fallback.

I keep the named-argument form rather than switching to positional arguments. `updateTarget` probably has other optional parameters, and a positional call could bind the value to the wrong slot. The payloads stay the same: the gender goes through `UserGenderEnum.parseKind`, and the birthday and avatar path are passed as before. Behaviour should not change. A build of all modules is the real check, along with a quick test that editing gender, birthday and avatar still updates the cached user.